The select tab popup crashes when binding a row while no code is currently selected, because the selected code is null. The list should render normally in that state: no item should be highlighted, and items without a code should also never appear selected.

In onBindViewHolder, each row's selected state comes from calling equalsIgnoreCase on selectedCode with the item's code as the argument. When the item code is null, that simply returns false. When selectedCode itself is null, which probably happens before the user picks anything or after a reset, the call throws and the popup can't bind its rows. The comment above the line even names this asymmetry.

I flip the comparison so it is made on the item's code against selectedCode, with an explicit null check on item.code first. Now a null on either side gives false, with no crash, and matching stays case-insensitive. I prefer this to guarding selectedCode at every place it is assigned, because the bind step is the one place that has to tolerate both nulls. A test should bind with a null selectedCode, with a null item code, and with codes that differ only in case, expecting false, false and true.